Request bodies across the app are built with two different JSON helpers, `Convert.toJson` and `Convert.toJson2`. The editor document create and update calls use the second one. Every request body should go through one serializer, so payloads are produced consistently and only one helper has to be maintained.

Right now the editor document screen builds a request body and passes `Convert.toJson2(body)` to `setJsonBody`. It does this in two places: the POST to "editor/create" and the PUT to "editor/update/%s" keyed by `model.fileId`. The same second helper appears in many other call sites, including the graphite editor, outdoor and attendance screens, task reminders, hotfix statistics and contract totals. The sensible fix is to move all of them to `Convert.toJson` together rather than patch one screen. That way the duplicate helper can probably be retired afterwards. I'm not adding a new serializer or an adapter, because `toJson` is already the shared path.

The risk is any behavioural difference between the two helpers. They may differ in how they treat nulls, dates, field naming or pretty-printing. I still need to compare both to confirm that the create and update bodies come out the same. That matters most for the update call, which sends the full create-style body. A test should pin the exact JSON sent for editor/create and editor/update with a representative body, including null and empty fields.